MessageAdapter still imports its JSON and string helpers from the old com.dalmetor.lib.core package, and uses the JsonUtils name. Other callers already point at the utility classes' new home. This file should do the same, so the project builds against one consistent helper location.

MessageAdapter turns each message's msgContent JSON into an OrderMessageContent through JsonUtils.getInstance().fromJson. It then shows only that object's content field. It imports JsonUtils and StringUtils from com.dalmetor.lib.core. The related callers are moving to com.dalmetor.lib.util.JsonUtil and com.dalmetor.lib.util.StringUtils, and once the old package stops carrying these classes this adapter will no longer compile. I'm switching the imports and renaming the JsonUtils call to JsonUtil. The getInstance().fromJson(String, Class) call stays as it is, so the parsing and the setText on txt_message_content don't change.

This is a relocation, not a redesign, so I'm not adding any compatibility alias in the old package. The other usages of StringUtils in this file probably keep working if the relocated class keeps the same methods, but I should check that when compiling. I also need to search for any other lib.core.JsonUtils, JsonUtil or StringUtils imports still left. A build, plus a quick check that a message's content still renders, would confirm the change.